In LoadRingtonThread.doInBackground, the local list carries a leading underscore, which is unusual in this code. Its size is also copied into a separate variable that serves only the loop bound. The method should read plainly, with no change in which ringtone items are published or in what order.

Right now doInBackground builds the full list with getRingtoneDetails and stores it in _details. It caches _details.size() in length and then calls publishProgress for each index from zero up to but not including length. The underscore name does not match ordinary Java local naming. The length variable adds a line and does little. I want to rename the list to details and check details.size() directly in the loop condition. Nothing changes the list inside the loop, so calling size() each time gives the same bound, and the cost is trivial for a list of this kind.

I could use an enhanced for loop over details. That would also remove the index, but I'm keeping the indexed form for a smaller edit that stays close to the existing comments. Behaviour stays the same: the same items are published in list order, and the method still returns no result. If there is a test, it should confirm that onProgressUpdate receives every item from getRingtoneDetails in order. No other file needs changes.